When a store tab has no saved query of its own, it always searches "water", even after the user has already searched for something else in another tab. Such a tab should show results for the user's current search, and use "water" only before any search has been made, so every store tab stays in step.

Today checkState in StoresFragment calls searchDataFromTheApi with the literal "water" whenever SearchString.searchStringS is empty. Otherwise it re-sends the stored query with the refresh string. The refresh path of onViewCreated (or wherever checkState(" ") is called) reaches the same fallback, so a tab opened for the first time after a search in a different store still shows water results. The other store fragments (StorepFragment, AmazonFragment, StorejFragment and so on) have the same hardcoded default, so they need the same fix.

The shared searchViewModel already holds the current query in searchString. I use searchString.value and fall back to "water" when it is null. That keeps a sensible first-launch default without adding a new default constant. The " " second argument stays as it is. I update the comments beside checkState and the refresh branch so they describe the new fallback. A test should check two things: with searchStringS empty and the view model holding a query, that query is requested; with the value null, "water" is requested.